SearchLoader has two small readability problems. Its debug log misspells "result" as "reuslt", which makes log searches miss that line. In loadInternal, the local variable holding the mailbox profile is named as if it were an account name. Both should be fixed so the logs and the code read correctly. Search behaviour must not change.

When the search command does not succeed, the else branch logs the command and its result with the label "reuslt". That typo is annoying when grepping logs for "result", so I'll correct the string. Nothing else in that branch changes. The sync indicator handling and listener notification that follow stay as they are.

In loadInternal, the value from getMailboxContext().getProfile() is a MailboxProfile, but the variable is called accountName. That misleads anyone reading the call to createAuthCompletedListener into thinking a string name goes there. I'll rename it to profile and update its single use. I'm keeping the local variable rather than inlining getProfile() into the call, because the submitRequest call is already long. This is a pure rename with no change in behaviour: the same object is passed to the same listener factory, and the composite request and the extra CommandListener are unchanged. There is nothing meaningful to test beyond the existing suite still passing. At most, a check could confirm that the log text now reads "result".